When a user signs in with a wrong password and rotates the phone while the server is still checking it, the recreated login screen should show the incorrect-details alert and should not keep a progress dialog stuck on screen. This case needs a regression test so it stays fixed.

In AccountRulesTest the login tests open MainLoginActivity, fill in email and password, and tap signInButton. No test yet covers a configuration change while the sign-in request is still running. In that case the failure answer has to reach the new activity instance, and any dialog tagged "ProgressDialog" that came back with the fragments has to be dismissed. A leftover progress dialog over the alert is the failure I want to catch. This change touches only the test file. Whatever makes the recreated screen handle the late answer lives elsewhere and still needs a look if the test fails.

The test seeds the ivy account and taps signInButton with a wrong password. It calls controller.recreate() before idling, so the answer arrives after the turn, and then runs idle(5). It asserts that the alert_login_details_incorrect_title string appears in dialogs(). It also walks the fragment tree, nested child managers included, because the progress fragment may be a child fragment. Any fragment tagged "ProgressDialog" that is still added fails the test.